In two date pickers of MyWenkRequestActivity, the comment above the range end still tells the story of an old fixed end date. Readers want it to say plainly what the code does now, so it doesn't go stale or confuse anyone.

Both picker setups build a DateTimePickerToo, start the range at 2017-01-01 and end it at December 31 of the year after the current one, via Calendar.getInstance().get(Calendar.YEAR) + 1. The comment above that call describes a past state: the range once ended on a fixed 2025-11-11 and now ends a year ahead. That history belongs in version control, not in the source. Worse, the comment reads as though the fixed date still matters, which it doesn't.

I'll replace the comment in both places with a short statement that the range ends a year after the current one. Behaviour stays the same, since the setDateRangeEnd call and everything around it are untouched. Nothing needs testing because only comments change. I'll keep both copies worded identically so the two duplicated picker blocks stay in step.